The password-change check applies one fixed rule to everyone: 8 to 16 characters, at least one letter and one digit, and not the user id. The server already sends its own password policy in the login message. The local check should follow that policy, so valid passwords are not rejected and invalid ones are not sent.

Inside requestChangePassword, ChangePasswordThunks creates a PasswordValidator with no arguments and calls validate with the login's myid and the new password. The validator has the old fixed rule built in, so it ignores the limits the server sends with the login. The login already holds that policy, and getPasswordControl exposes it. The validator is being changed to take a PasswordControl in its constructor and check against it. Here that means passing account.get().getAccountState().getLogin().getPasswordControl() when the validator is built. I am not adding a separate lookup inside the validator, because the thunk already reads the login for myid.

Some logins probably carry no policy at all. In that case the validator returns VALID for any non-empty password, and the thunk has to cope with that outcome. It should still end in an ApiException named after the result whenever the result is not VALID. A test should pin down the following cases. First, a policy with particular mnl, mxl and counts, where a short password gives INVALID_LENGTH. Second, a password that is missing a digit under that same policy, which gives INVALID_COMPLEXITY. Third, a null policy, which accepts a non-empty password.